In the block disguise renderer, the local holding the animation time is called `cycleElapsed`, but it holds the total elapsed time, not the time within the current cycle. That name misleads anyone reading the scale and rotation math. I want it renamed to say what it holds, as part of a naming tidy-up that also covers the creative-tab preset helper. Rendering must not change.

In `BlockDisguiseRenderer`, `anim[0]` is cast to a long and stored in `cycleElapsed`. The value is used two ways. First, `cycleElapsed % cycleMs` is divided by `cycleMs` to get the phase `p` in [0,1). The comment's example, 4500 ms elapsed with a 2000 ms cycle giving 0.25, shows the value runs past one cycle. Second, it is divided by 1000 and multiplied by `Config.getRotateSpeed()` for `rotY`, so rotation follows total time and does not reset each cycle. The name suggests a value already reduced to one cycle, which would make the modulo look redundant and the rotation look wrong. Renaming it to `elapsed` fixes that. I am not adding a separate cycle-local variable, because `p` already is the in-cycle position.

This is only a rename, so behaviour stays the same. The non-zero `cycleMs` guard and the ranges of `p` and `rotY` do not change. In the same pass I am renaming `TRANSPARENCY_MODE_preset` in the tabs class to `transparencyModePreset`, along with its seven call sites, to follow Java method naming. Any existing tests should still pass as they are. They should pin that 4500 ms with a 2000 ms cycle gives p = 0.25, and that 2500 ms at speed 90 gives a 225-degree rotation.